The deal offer pages show the numbers (value, discount, savings) and the description and fine-print text with no headings. A user can't tell what "$80" or "63%" refers to. The detail screen has the same problem with its extended description. Each figure and text block should carry a visible caption, so the page reads clearly and screen readers can announce it. The tests should hold that layout in place.

Right now the offer test checks that the raw values, like "$80", "63%" and "$50", and the two text blocks, "Guide included" and "Book 48 hours ahead.", each appear as a line in the screen text of the selected gallery page. Nothing checks the labels next to them. The detail screen check in the same way only asks for the title and "Two hours with a guide, gear included.". Once the captions exist, the test should tie each value to its label. I do that by requiring the label and value as adjacent lines: "Value\n$80", "Discount\n63%", "Savings\n$50". I also require "About this deal" and "Fine print" as their own lines, plus "More about this deal" on the detail screen. The adjacency check matters because a plain "contains $80" would still pass if the caption sat somewhere else on the page.

The captions are static, so they show up even on a sold-out offer. The exact-match assertion on the Springfield page in the rules test will have to list them too, and I expect that string to become "Springfield\nSold out\nValue\nDiscount\nSavings\nAbout this deal\nFine print\n". The weather details test probably gains a similar label-and-value check for humidity. The time-left regex and the progress view checks do not change.